The grand total on the draw-declare accounts screen is wrong whenever the list is long enough to scroll. It only counts the draws whose rows have actually been bound. Scrolling back and forth also adds the same draws again, so the figure drifts. The total should always equal the sum of every draw's amount in the list, whether or not that draw is currently visible. The same value should show however the user scrolls. Accounts are settled from this number, so it has to be right on first display.

Today `onBindViewHolder` works out each draw's amount as `all_t - all_sub_t`, using the stored "Sheet" preference through Gson. It paints that amount into the row. Then it keeps a running `grand_total`, resetting it to zero when `position == 0` and adding the row's result on every bind. A RecyclerView only binds the rows it needs to show. A list bigger than the screen therefore never adds up the draws further down. Rebinding a row after scrolling adds its result a second time, and getting back to row 0 wipes whatever was accumulated. The existing comment already notes this, but nothing fixes it.

The fix is to stop building the total out of binding. I'll move the per-draw calculation out of `onBindViewHolder` into a private `drawAmount(drawGameModel)` that returns the float. The bind code then uses it to colour the row amount, red below zero and green otherwise, as it does now. `grand_total` becomes a lazy `val` that folds `drawAmount` over the whole `draw_game_list`. I considered keeping a mutable total that is recomputed in the constructor. Lazy is simpler, and the list is fixed per adapter instance, so caching is fine. It does mean the total goes stale if `draw_game_list` is ever changed in place while this adapter keeps being used, which I should check. `drawAmount` re-reads shared preferences and re-parses JSON for each draw, so the first bind pays for the whole list once. That is probably acceptable for lists of this size.

The fragment's `tv_grand_total` is still written on every bind with the same red/green rule. It is now always the same value, so repeated writes do no harm. Returning early for a missing sheet, or for other paths inside the calculation, must still produce a number, so I need to check that every branch in the moved body ends in the return.

A test should fill the list with more draws than fit on screen. It should assert that fewer rows than draws are laid out, and that the grand-total text still equals the sum over all draws. That pins down the off-screen case the old code got wrong.